UiUtils.createToast picks between a custom toast layout and the default text toast by comparing the SDK level against a bare 30. Readers have to know that 30 means Android R. This is part of a wider cleanup that replaces magic numbers with named platform constants. The toast should behave exactly as it does today, but the version check should say what it means.

Today createToast builds a short toast. When Build.VERSION.SDK_INT is below 30, it inflates R.layout.toast_normal, sets it as the view, and places the toast at the bottom, raised by DisplayUtils2.dpToPx(235.0f). From 30 on, it keeps the default text toast. The logic is correct. The problem is only the literal 30: nothing in the code ties it to the R release, which is when custom toast views stop being honoured. I'll compare against Build.VERSION_CODES.R instead. That constant equals 30, so the comparison is unchanged and API 30 itself still takes the default path. I'll also add "(R)" to the Javadoc so the prose matches the condition.

The same cleanup touches other places. The setOrientation(0) calls become LinearLayoutManager.HORIZONTAL, an item height of -1 becomes MATCH_PARENT, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. None of these should change behaviour. A test only needs to confirm that the custom view is set below R and not set on R and above.